Downloading pronunciation sounds for offline use should cover a whole word list, not just the words the caller already has in hand. Today the download screen only takes a ready-made list of spellings, so whoever opens it must gather every word of the list first. The word list menu needs a "download sounds" entry that hands over the list the same way the lantern (走马灯) screen receives it. The download screen should then fetch all of the list's words itself, page by page. If it cannot get the list, it should say so on screen instead of silently doing nothing.

Right now DownloadActivity reads a string array extra of spells in onCreate, sets the progress bar's max to its size and launches downloadNextWord on MainScope. DownloadActivity.start takes an ArrayList<String>. That pushes the work of collecting every spelling onto the caller. The word list menu holds a WordService, the wordsProvider that is already passed as a Serializable "wordsProvider" extra to LanternFullScreenActivity. A caller holding only a paged provider cannot easily produce the full list, because the render shows one page of 30 at a time.

So I will change start to take a WordService and put it under the same "wordsProvider" key the lantern uses, and have MenuItemHandler's downloadSound item call it. In onCreate I read the extra back as a WordService. Inside the MainScope coroutine I load the spells before setting the progress bar max and starting downloads. The alternative is to keep the spells extra and have the menu collect the words. That would duplicate paging logic in the UI layer and block the menu on network calls, so I prefer letting the activity own the loading. The old EXTRA_SPELLS constant goes away.

Loading goes page by page with fetchPagedWords(pageIndex, PAGE_SIZE), starting at page 1 with a page size of 100. Each row's word.spell is appended. A null rows is treated as empty. The loop stops when a page returns fewer rows than PAGE_SIZE or the collected count reaches page.total. Having both conditions guards against a provider whose total is stale or which keeps returning full pages, and also against an empty list. If any fetch throws, I write "无法获取单词列表：" plus the message into progressText and return, so nothing downloads and the progress bar max stays unset.

A test should pin down a few things. First, a list whose size is an exact multiple of 100 stops after reaching total rather than requesting extra pages. Second, a short last page ends the loop. Third, null rows give an empty result. Fourth, a throwing provider shows the error text. The counting of successes and failures in downloadNextWord is unchanged.